The server code builds and dispatches documents by raw numeric type codes: 4, 5, 6, 7, 8, 12, 14, 24 and others appear across the repository, the polling and service helpers, and the server thread's request switch. Nobody reading `new Document(7)` or `case 19:` can tell what kind of document is meant without cross-referencing the type-name table, and a wrong number compiles silently. I want every place that creates or dispatches on a document type to say which type it means by name. Behavior and wire values must stay exactly the same.

Right now Repository builds every signature document with `new Document(7)`, the service, polling and notification list documents with 6, 12 and 24, and negative acknowledgments with 5. The list builders also index `Document._documentTypeNames` with the same bare numbers to get the field name. PollingHelper, ServiceHelper and SampleServerThread do the same with 4, 5, 8, 14, and the switch in SampleServerThread matches on 1, 2, 3, 9, 10, 11 and 15 through 23. The numbers are positions in the document type table, and that meaning lives only in the reader's head.

The cause is simply that the type codes were never given names at the point of use. The cure is to refer to each type through a named static final int on Document, such as SERVICE_SIGNATURE, SERVICE_LIST, NEGATIVE_ACKNOWLEDGMENT, POLLING_LIST, NOTIFICATION_LIST, ACKNOWLEDGMENT, SERVICE_OUTPUT and POLLING_OUTPUT, plus the request and transaction kinds used in the switch. I'll check Document and make sure each of these exists with the same value as the literal it replaces. An enum would be tidier, but Document's constructor takes an int, the type code goes over the wire through object streams, and `_documentTypeNames` is indexed by that int. Switching to an enum would ripple into serialization and the client side. Plain int constants are compile-time constants, so they still work as case labels and as array indices with no other change.

The mapping has to be exact, because nothing checks it at runtime. Each constant must sit at the same index in `_documentTypeNames` as before, or getServiceList, getPollingList and getNotificationList will emit a list under the wrong field name. The nested InputSignature and OutputSignature documents in Repository were also type 7. Giving them SERVICE_SIGNATURE keeps that, even though they are really field containers. I won't change their type here, since clients may depend on it. The notification loop passes a null input signature, and that stays as it is.

In SampleServerThread, the case labels must stay distinct once named. Two constants that accidentally share a value would now fail to compile as duplicate labels, which is a useful safety net. The remainder of that switch past LISTENER_CONNECTION still needs the same treatment, as do the rest of the returns in ServiceHelper. Beyond that, I should look for any other literal `new Document(` calls or `getDocumentType()` comparisons elsewhere in the project, including client code, so the codebase doesn't end up half-converted.

I'm deliberately not touching behavior. The error messages such as "Invalid Service Name", the field names, the ordering of the signature loops, and the DebugLogger output all remain as they are. This is purely a readability change, and any functional fix belongs in its own change so it can be reviewed separately.

For tests, the valuable thing to pin down is the numeric value of each constant against the type table. Each constant should map to the expected entry of `_documentTypeNames`. Round-trip tests on Repository should confirm that getServiceList, getPollingList and getNotificationList return documents of the expected type, with the list field named after that type. An unknown name passed to the signature lookups should yield a negative acknowledgment. A dispatch test through the server thread's switch, sending each request type and checking the reply type, would catch any mismatch between a case label and its former number.